The AdDialog view binder resolves the dialog's title view through the ad SDK's resource class, while the button uses the app's own resources. Both views live in the app's dialog layout, so both lookups should use the app's resource ids, consistently and reliably.

Right now the binder imports com.kwad.sdk.R, so R.id.title in the msg lookup resolves to the SDK's id. Meanwhile the btn_u lookup spells out com.android.xingqiupai.R.id.btn_u. The comments even point out this split. The dialog layout probably belongs to the app, so the title id has to come from the app's R. Otherwise findRequiredViewAsType may not find the view and fail, because the SDK's id value is probably not the one the app's layout uses for that view.

The simplest fix is to import the app's R once, drop the fully qualified name on btn_u, and remove the comments that describe the mixed setup. That puts both lookups on one package. The other option, qualifying each id on its own, keeps the confusion that caused this. I still need to confirm that the app's R actually defines title and that nothing else in the file relies on the SDK's R. A test should inflate the dialog and check that msg binds to the title TextView and that clicking btn_u reaches target.onClick.